Answer2 does not compile against Answer2Builder. The builder calls static setter forms on the message and a byte-argument constructor. Answer2 only has instance setters, and it creates the builder with no arguments. The message and builder need to agree again so the build succeeds.

Right now Answer2 offers only instance setters: setAnswer, setListOfHtmlAnswers, setWrittenTranslationContext, setContentDescription, setHtmlAnswer and setPlainAnswer. The NEW_BUILDER case of its dynamic method builds the builder with "new Answer2Builder()". Answer2Builder probably expects something different. It likely calls static access$000 through access$500 taking the message and a value, and it likely has only a constructor that takes a byte. That mismatch breaks compilation.

I could rename the setters or rewrite the builder. Instead I am adding thin static wrappers that forward to the existing instance setters. Each one keeps the same value types: AnswerValue, HtmlStringsMessage, Translations and Strings. This leaves current callers of the instance setters alone. Any null checks stay in the instance setters, so the wrappers add no behaviour of their own. I will also change NEW_BUILDER to pass (byte) 0.

The number-to-setter mapping is an assumption on my part. I still need to check Answer2Builder to confirm which access$ number it uses for which field. A test should build an Answer2 through newBuilder, set each field, and assert that each value ends up in the right getter.